The app configurator no longer fits the current shape of the video, store and remote-config APIs it calls, so it probably does not build. It should keep applying the remote video-export duration limit and disabling store debug mode before store init, exactly as it does now.

Right now `onRemoteConfigsAvailable` reads `unfoldClassicEditorVideoExportMaxDurationSeconds` as a property and passes it to `Videos.setMaxDuration`. `configureInternalModules` calls `StoreKit.setDebugMode(false)` before `storeKit.get().init()`. Those call forms suggest that `Videos` and `StoreKit` expose setter functions, and that the remote config exposes a property. I infer that the max duration and the debug flag are now plain Kotlin properties, which Kotlin code cannot reach through `set…` calls. I also infer that the remote-config value is now a function, so property syntax no longer works on it. This still needs a look at those types. The fix is to assign `Videos.maxDuration` and `StoreKit.debugMode` directly and to call `getUnfoldClassicEditorVideoExportMaxDurationSeconds()`. Wrapping the old names in shims would only hide the mismatch.

The behaviour has to stay as it is. The remote number is still turned into a Duration with `.seconds`, and debug mode is still switched off before `init()` so the instance starts with it set. The configurator's other init calls do not change. A test should check two things. First, after remote configs arrive, `Videos.maxDuration` matches the remote value in seconds. Second, `StoreKit.debugMode` is false by the time `init()` runs.